Robolectric tests that start the app's content providers through the test host break when a later test shares a files URI through FileProvider. The provider still carries path roots cached from an earlier test's temporary folders, so URIs fail to resolve. Each test should start like a fresh process.

Today startProviders in AppHost only builds and creates each manifest content provider via Robolectric.buildContentProvider, mirroring what Android does at process start. But androidx FileProvider keeps a static sCache of path strategies keyed by authority. On a real device that cache dies with the process. Under Robolectric the class stays loaded across tests while each test gets new app folders. A test like the new CatalogueScreensTest that shares files would then resolve against roots pointing at the previous test's directories. Those directories no longer exist, so it fails.

The cache has no public reset, so I clear it by reflection on the sCache field before creating the providers. That keeps the reset in the same place that already simulates a process start, instead of each test doing it. If the field name changes in a future androidx release, the reflection throws loudly, which is preferable to silent staleness. A test should check that a FileProvider URI resolves under the current test's files directory, not a prior one.